The command that pulls master changes and applies them to a slave repository decides what to do next by comparing the server's return code against bare negative integers. Nothing says which integer means "transaction ID next", "must load" or "database not running". That makes the loop's exit rules and the restart/stop branches hard to review. It is also easy to mistype a value or mix up two similar ones. Every return code in this command should be referred to by a meaningful name, the same way other commands are being updated. The command's behaviour must not change.

Right now the apply loop reads the return code from getAndApplyMasterChangeCommand and compares it against literals. -5513214 ends the loop normally. 0, -5513207, -5553903, -5513206 and -5553902 are accepted codes. Within those, -5513207 and -5553903 lead to restarting the repository through StartRepCommand. -5513206 and -5553902 lead to stopping it through StopRepCommand. After the loop, any rc that is neither 0 nor -5513214 is turned into a CommandException. The pairs differ by only a digit or two, and it is not obvious which means "must load" and which means "must unload". A wrong literal here would send the repository down the wrong restart/stop path.

I am swapping each literal for the named code from com.sap.mdm.util.RC. The mapping is:
- -5513214 becomes RC_CM_TRANSACTIONID_NEXT.
- -5513207 becomes RC_CM_TRANSACTION_MUSTLOAD.
- -5553903 becomes RC_CM_DB_DATABASE_NOTRUNNING.
- -5513206 becomes RC_CM_TRANSACTION_MUSTUNLOAD.
- -5553902 becomes RC_CM_DB_DATABASE_NOTSTOPPED.

I could declare private constants in this class instead. But the same change is going through other commands, the session manager and the compatibility check, all of which use RC. Keeping one shared source of truth avoids a second copy drifting out of sync. I keep the existing constant-first comparison style and leave every condition's structure exactly as it is, including the combined exit check on appliedCount and the change IDs. This is a naming change only, so the grouping of those operators stays untouched.

The main risk is a mismatch: each RC constant must hold exactly the value of the literal it replaces. A swapped pair would quietly reverse the restart and shutdown branches, so I need to confirm each value in RC. This file also needs the RC import, probably added alongside the existing imports as in the other files. The comment in InternalSessionManager that cited a raw code is being reworded to the name, and I should check whether comments in this file mention raw numbers too.

A test should drive the loop with stubbed return codes for each of the five named values and for an unlisted code. It should assert that:
- the transaction-ID-next code breaks the loop without an exception;
- the must-load and not-running codes trigger a start;
- the must-unload and not-stopped codes trigger a stop;
- anything else ends up in CommandException.

A simple assertion that each constant equals its former numeric value would also pin the mapping down.